In MovieListFragment, several names describe the wrong thing, which makes the code harder to follow. The field called movieList actually holds a whole MovieResponse, not a list. The boolean parameter of setEmptyLayout is called setVisibility, but it really means "the list is empty". The observer lambda uses a placeholder name, it1, for the results. I want these names to say what the values are, with behaviour, visibility logic and the refetch rule in onResume left exactly as they are today.

The fragment keeps the last MovieResponse in a private nullable field named movieList. It uses that field in three places. onCreateView re-shows the results when it rebuilds the view. The movieListEvent observer stores the response there. onResume skips calling viewModel.getDetails(movieId) for the "similar" category once the field is non-null. The KDoc on clearData also mentions this field, saying clearData leaves it alone so a later onResume does not refetch. The name suggests a list, but code reads movieList?.results, and that is confusing. The fix is to rename the field to movieResponse and update every use, including the doc comment. Otherwise the comment points to a name that no longer exists.

setEmptyLayout(setVisibility) is called as setEmptyLayout(list.isEmpty()), so the flag is true when the empty views should show. Calling it isEmpty matches how it is called. It also makes the existing "if not empty then GONE else VISIBLE" expression read correctly. I could rewrite the condition as "if empty then VISIBLE else GONE". I'm leaving the ternaries as they are so this stays a pure rename and the visibility logic is clearly unchanged. I'm also renaming the it1 placeholder in the observer to results. I'll keep the outer it, since it is used again in the isNullOrEmpty check below.

Every rename touches a private member or a local name, so no other file should need to change. I'll still do a quick search for movieList in case a subclass or test uses the old name. A test should confirm the behaviour stays the same. After a response is kept, onResume does not call getDetails again. Null or empty results still show the empty image and text, and non-empty results hide them.